The test for the home screen's first tab, as seen by a new user, checks too little. Today it confirms the news feed, topics and placeholder pet name, then taps one cell of the knowledge grid. The rest of the tab goes unchecked: the banner, the notice line, the hot-news ticker, the other grid cells, search, more-topics, find-dog and the card button. Any of these can break without a test failing. The test should walk every entry point on the tab and assert where each one leads. For a user with no booking, the card button should lead to adding a pet.

Right now the test builds the home activity and reads the first tab. It checks that the news adapter holds 4 items, that the topic adapter is not empty, and that petName reads "添加宠物". It then clicks grid position 3 and expects FirstAidListActivity. That one click is all the navigation the tab's test covers. A miswired grid index, a dead search icon or a broken banner would all pass unnoticed. The need is coverage, not a bug fix.

I want to extend the same test method rather than add separate ones, because the fixture for a new user is already built there. I'll first assert the passive state. Auto load-more should be off on refreshLayout. The banner's view pager should hold a single page. noticeRel should be visible, with noticeMsgTv containing "今天适合遛狗" and tvBanner containing "夏季遛狗注意事项". Clicking the ticker's first child should open NewsDetailActivity.

For the grid, I'll put the expected activity for all eight positions in an array and loop over it. Positions 0 and 4 both map to NewsActivityListActivity, which is probably intended and which the array makes plain. I'm sleeping 600 ms before each click because the item click handler probably has a click-throttle guard that drops rapid repeats. I'd rather confirm that guard's interval in the fragment than trust the number. I'll use Steps.next(home) for each destination instead of calling shadowOf directly as the old code did. It reads more cleanly, though I should check that it returns the class name and null when nothing was started.

Next come search (image_to_search, looked up by id), relGoMoreTopic leading to TopicListActivity, and imageToFindDog leading to SearchDogListActivity. After each click I'll pump briefly in case the launch is posted. The card button is harder. With no booking it should send the user to EnterPetInfoSelectActivity, but the launch may come after an async backend lookup. So before clicking I'll drain any leftover started intents with a loop until Steps.next returns null. Then I'll wait until peekNextStartedActivity is non-null before asserting, so a stale intent from an earlier click can't be mistaken for the card's result.

I need new imports for the health, find-dog and pet-entry activities, plus assertFalse. The class doc comment should now list what the test covers. One edge case is ordering: every click after the grid loop depends on the queue being consumed exactly once per click. If a click starts two activities, every later assertion shifts by one. That is acceptable, since it would also be a real defect worth flagging. The test should pin down the exact target for every entry point, and the no-booking branch of the card button.